CourseDetailViewModel can only be built from a SavedStateHandle and a ready CourseDetailUseCases. The dependency graph's provider switch (case 3) instead supplies the handle, two course-list use cases and a player listener. The view model should accept that set of arguments so the graph can create it.

Right now the class has one constructor, taking savedStateHandle and getCourseUseCase. It reads the route from the handle and keeps its state in a mutableStateOf. The graph's provider for this screen hands over something else: two app.account2.CourseListUseCases and a media.playback.PlayerListener. The fix is a secondary constructor with that exact parameter order. It builds a CourseDetailUseCases over courses.courseRepository and delegates to the primary constructor, so the route parsing and the rest of initialization stay as they are. The same pattern is being added to the other view models (Home, You, Player and others), each with its own provider-switch case, so this one should match them.

The lessons use cases and the player are accepted but not used. The comment says they sit over the same repository, so I take courses as the source. I keep the primary constructor as it is, since existing callers use it. A test should build the view model through the new constructor with a handle carrying a CourseDetailScreen route. It should check that getCourseUseCase.courseRepository is the same instance as courses.courseRepository and that route parses.